The shared helpers this attachments screen relies on (theme utilities, the id generator, and the general note utilities) now live in the extracted core and note library packages. The base activity probably also changed: it expects every screen to declare whether it is translucent, and it probably no longer hands out a preferences field. As things stand, this activity does not build against the new layout. It should compile again and keep working as before, including the camera flow that remembers the pending attachment id, as an ordinary non-translucent screen.

Today the activity imports ThemeUtils, IdGenerator and OneUtils from the old nimbusnote material packages. It also reads and writes the "attachment_global_id" key through an appPreferences member. That key matters: getPhotoFromCamera stores a freshly generated attachment id before launching the camera intent. The result handler then reads it back to build the file name from noteGlobalId and that id. This hand-off has to survive the activity being recreated while the camera is open. So whatever store I switch to must be the same persistent one the rest of the app uses, not something scoped to the activity.

My fix is to point the imports at co.lorretia.core.utils.ThemeUtils, co.lorretia.core.utils.generator.IdGenerator and co.lorretia.note.utils.OneUtils. I'll replace both uses of appPreferences with App.getAppPreferences(). That keeps the put and the get symmetric and avoids depending on a base-class field that probably no longer exists. I could add a local field cached from App, but the static accessor is simpler and matches how other code already reaches App. I still need to check that IdGenerator.ID.ATTACHMENT and the OneUtils methods I call keep the same signatures in their new homes.

The base class now seems to want each subclass to say whether it is translucent. This is a normal full-screen activity, so isTranslucentActivity returns false. The same override goes into the sibling activities being migrated alongside it. A useful test is one that takes a photo, forces activity recreation before the result arrives, and checks that the saved file name still uses the stored attachment id.